The test for a closed USB connection compares the reply to a command as raw byte arrays. When it fails, the report lists byte values instead of readable text. The check should compare the reply as text against the expected "TIMEO" answer.

Right now closedConnectionGetsNoAnswer opens the board, closes it, runs a Line command with a 50 timeout, and checks the result with assertArrayEquals against "TIMEO".getBytes(). That works, but when the board returns something else the failure message is a byte-by-byte array diff, which is hard to read. It also differs from the string comparisons I probably use elsewhere in BoardTest. The file already has a text(...) helper that turns the reply into a String, so I will pass the executeCommand result through it and use assertEquals against "TIMEO". A mismatch then shows two readable strings.

I am not adding a new helper or changing how the bytes are decoded. I am reusing text so its decoding stays the same as in the other assertions. After this, assertArrayEquals has no other callers in the file, so I drop its static import to avoid an unused-import warning. The test still checks the same thing: a closed connection answers with the timeout marker and not a real response.